The `Location` inside `SavedSearchFragment` types `bbox` as a nullable list of nullable doubles and `schoolIds` as a nullable list of nullable strings. As a result, every caller has to filter or force-unwrap individual elements, even though a bounding box or a list of school ids with holes in it is meaningless. The location search fragment already treats `bbox` as "null as a whole, or a list of real doubles". The saved-search location should follow the same rule for both lists. A present list with a null element should fail to parse rather than pass through silently.

The saved-search location's response adapter currently reads `bbox` through `NullableDoubleAdapter.list().nullable()` and `schoolIds` through `NullableStringAdapter.list().nullable()`. Its writer uses the same adapters. The local variables in `fromJson` are therefore `List<Double?>?` and `List<String?>?`, and the model carries that element nullability through to consumers. The list as a whole may be absent, which is fine. The problem is that each element may also be null, so code that reads the box's coordinates or iterates school ids has to cope with gaps that should never exist.

The location search fragment adapter already handles its own `bbox` with `DoubleAdapter.list().nullable()`. It carries a comment saying a null bbox stays null but a present array must hold only non-null doubles. I want the saved-search location to behave the same way. Swapping the element adapters to `DoubleAdapter` and `StringAdapter` keeps the outer `.nullable()`, so a missing or null list still decodes as null. A null inside a present list now makes the adapter throw instead of producing a holey list. The local variables become `List<Double>?` and `List<String>?`. `StringAdapter` is already imported in this file, but `DoubleAdapter` needs a new import. `NullableDoubleAdapter` stays imported because `lat` and `lng` still use it.

I considered keeping the nullable element adapters and filtering out nulls after reading. That hides malformed data, and it would change the length of a bbox silently, which is worse than failing. Doing it in the adapter also mirrors the existing location search code rather than inventing a second convention. All the other fields in this location (`city`, `hood`, `lat`, `lng`, `schoolId`, `state`, `zip` and the rest) stay on their nullable adapters. Only the element types of the two lists tighten.

The writer side has to change as well. `toJson` must use `DoubleAdapter.list().nullable()` and `StringAdapter.list().nullable()` so that the writer matches the reader. The `SavedSearchFragment.Location` model class needs its `bbox` and `schoolIds` properties retyped to match. That lives elsewhere and still needs a look, and so do any call sites that currently do `filterNotNull` or `!!` on these lists. Those probably simplify or fail to compile until adjusted. Query documents or schema definitions that drive these types may also need the list elements marked non-null so the declared types agree with the adapter.

A test should decode a location whose `bbox` and `schoolIds` are absent, and another where they are explicit nulls, and expect both to come back as null. It should decode a fully populated pair of lists and check the values survive unchanged. It should confirm that an array containing a null element in either list fails to parse. A round trip through `toJson` and back would pin down that the writer emits the same shape.